ClassTypeAdapterFactory still implements an unclear interface, kn, through the method a(Rm, hp). This means Gson does not recognize it as a type adapter factory, so it cannot be registered alongside the other factories. It needs to implement Gson's real factory contract, with the same exact-class matching.

Right now the class implements kn. Its adapter field is typed jn, and a(Rm gson, hp<T> type) returns the adapter only when type.a is the very same Class object as this.type, and null otherwise. Those names are unclear, and the sibling factories (EnumTypeAdapterFactory, SingleTypeAdapterFactory, ExactOrSubtypeAdapterFactory) are moving to com.google.gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken in this same effort. So I am moving this one onto that contract too: create(Gson, TypeToken<T>), with type.getRawType() in place of the field read.

I am keeping the reference comparison rather than switching to isAssignableFrom. Hierarchy matching is a separate factory's job, ExactClassTypeFactory, and this one has to keep returning null for subclasses. Constructor callers that pass a jn will need a look so they pass a TypeAdapter instead. A test should check three things: the registered class gets the adapter, a subclass gets null, and an unrelated type gets null.